Max and min nodes built from parents' state values fail when a parent is not a plain numbered chance node. A numbered decision chance node, for example, makes the cast fail. Any parent that carries state values should work as input to these nodes, so mixed models can use them.

In DefaultProbabilityPotential, the max and min computations walk every node except the last in the state array. For each one they read getStateValue(state[i]) and keep the running extreme. Each parent is cast to NumberedLimidChanceNode, but the loop only ever calls getStateValue. So a parent like NumberedDiscreteDecisionChanceNode, which also has state values, probably throws a ClassCastException. The fix is to cast to the StateValues interface, which I expect both numbered node kinds implement. I still need to confirm that, along with whether the sum-based path and other callers have the same narrow cast.

I prefer widening the cast over adding instanceof branches for each node kind, because the loop needs only the value lookup. A test should build a max node over a NumberedLimidChanceNode and a NumberedDiscreteDecisionChanceNode. It should check that the table puts probability 1 on the state equal to the maximum parent value for every parent combination.